The movie list adapter passes bare integers (2 and 0) to MovieInfoClickListener to choose which tab of the movie screen opens: sessions from the buy button, description from the row tap. Replace these with the screen's named tab identifiers, so the intent is readable and cannot silently drift from what MovieInfo expects.

In ListMovieItemAdapter, the buy-ticket button creates a MovieInfoClickListener with mode 2 and the whole row with mode 0. The only explanation is a comment calling them "different modes of the same listener." MovieInfo already switches on SESSION_ITEM and DESCRIPTION_ITEM when choosing its fragment, and it is changing its default for MOVIE_SUBCATEGORY_ITEM_KEY from 0 to DESCRIPTION_ITEM. So the row should pass MovieInfo.DESCRIPTION_ITEM and the button MovieInfo.SESSION_ITEM. I'll check that those constants really equal 0 and 2, so behaviour stays the same. Referencing the activity's constants directly beats keeping a separate copy in the adapter or the listener, because that copy could fall out of step with MovieInfo.

This needs an import of by.torrivex.kino.MovieInfo. The comment should say what each click opens. IconMovieItemAdapter gets the same treatment with DESCRIPTION_ITEM. A test should check that tapping the buy button starts MovieInfo on the sessions tab, and that tapping a row starts it on the description tab.